The theme settings object exposes one piece of state under several names (a flow property, a plain property and a getter), and the render tools reach it inconsistently. I want a single settings object with one state accessor and one apply call, so the screenshot renderers all read and pin the palette the same way.

Right now this review renderer sets the preferences factory property and then calls `AppearanceSettings.saveReadingState` with `readingStateFlow.value.withValues(palette = ThemePalette.Blue)`, so every image uses the Blue palette. Sibling renderers reach the same state through `readingStateFlow`, `readingState` or `getReadingState()`, and they mix `copy` with `withValues`. The theme object is being consolidated into `AppSettings`, with a single `state` accessor and an `applySettings` call. This file only needs its import and the palette-pinning call moved over. The `withValues(palette = ...)` shape stays as it is, so only the palette changes and the rest of the reading state is kept.

One thing needs a look. This file already imports `com.bravitro.engine.client.strings.AppSettings`, and bringing in `theme.AppSettings` under the same simple name will clash unless the strings object is folded in or removed elsewhere. The `setLocale` call in a sibling file is probably going through the merged object. The factory property must still be set before the first `AppSettings` access. A render check should confirm that frames still come out in Blue whatever palette was saved before.